OpenSourceLibrary compares its name and license through a helper in a project-local checks package. The other app.ui3 value classes are switching to the standard Kotlin runtime equality helper. This class should follow suit so equals reads the same everywhere and does not depend on that local helper.

Today OpenSourceLibrary.equals checks that the other object is an OpenSourceLibrary, casts it, and then calls ArrayUtils.areEqual from the checks package on name and then on license. It returns false on the first mismatch. The sibling classes in app.ui3 are moving to Intrinsics.areEqual from kotlin.jvm.internal. That includes ContributorBubble, AifadianUser and AifadianSponsor. This class should not be the last one still reaching into checks.ArrayUtils. The fix is to swap the import and the two call sites to Intrinsics.areEqual and keep the field order and early returns as they are.

Intrinsics.areEqual is a null-aware equals, and I'm assuming ArrayUtils.areEqual behaves the same way. That still needs a look. The class comment says hashCode needs both fields non-null, so that method can stay as it is. A test should confirm that equal name and license give equal objects with equal hashes. It should also confirm that a difference in either field makes equals return false.